When someone on the lecture detail page opens their signed agreement and the request for the agreement's sign info fails (for example, a server error), the "loading" dialog never closes. The user is left on a page stuck behind a spinner. The dialog should close on a failed request, just as it does on success, so the page stays usable. A regression test on the lecture detail page should confirm this.

In AgreementInfoHelper, openUserAgreement shows the loading dialog through the activity's dialog manager and then requests the user agreement sign info with an RspObserver. Only the success path dismisses the dialog: each branch of onSuccess calls dismiss, and for PDF the download step takes over and dismisses it later. There is no failure handling, so a 500 or an API error leaves the progress dialog up forever. The doc comment even says the dialog is dismissed on success on every branch.

The fix is to override onFailure and onApiError on that observer so each one dismisses the dialog. In onApiError I keep the super call, because the base observer probably reports the error to the user and I don't want to lose that. I also update the doc comment so it says the dialog closes on a failed request too. This needs imports for BaseRsp and ApiException.

For the test I open the detail page and add a server route that answers the sign-info endpoint with error-code.json and status 500. Then I build an AgreementInfo whose status is SIGNED_CONTRACT and call showAgreement, which should lead into openUserAgreement. The test asserts the progress dialog is showing right away, then waits until it is gone. I remove the route in a finally block so later tests aren't affected. That assumes the new route sits at index 0 of the routes list, which still needs a check.